ActivityLauncher offers several names that all do the same thing: startActivity, launch, and a vararg start. Callers use them inconsistently, so reading the code and changing launch behaviour is harder than it needs to be. Every caller that passes its extras as varargs should go through one entry point, and the duplicate aliases should go away.

Today ActivityLauncher.launchActivity builds the intent with createIntent and starts it. startActivity, launch, and the vararg start marked @JvmName("startWith") just forward to it. There is also an array-taking start overload, which spreads its array into launchActivity. The handlers in this file, such as MineNavHandler's index cases for AccountCenterActivity, MyCollectionActivity, UserAgentActivity, FeedbackActivity and VIPActivity, call start with no extras. That resolves to the vararg overload, which I plan to delete, so each of these calls has to become launchActivity. The same goes for the other handlers that use startActivity or launch.

I keep the array-taking start, because some callers pass one array of pairs rather than varargs. Folding it in would mean touching those call sites for no gain. Removing overloads can break code in files I haven't checked. I still need to search the whole project for startActivity, launch and startWith, including any Java callers that use the JVM name, before deleting them. Behaviour should not change: the same activity starts with the same extras. A test could check that the intent's target class and extras are unchanged.